When I drive the app through the launch harness, the printed screen says nothing about the camera. While a preview is running, I can't see what zoom level or flash mode the app has set. To check camera controls from the console, each screen printout should also show the previewing camera's zoom and flash, and show no camera line when nothing is previewing.

Right now the harness prints the screen by collecting the view texts, adding the latest toast as a message line, and printing that only when it differs from the last output in shown. The camera state never enters that string. ShadowDeviceCamera already tracks the previewing camera and exposes previewingParameters(). Today, though, that method calls previewing.getParameters() unguarded, and previewing is only ever set, in the preview-start implementation, never cleared. So I make it return null when no camera is previewing, and I add a stopPreview override that clears previewing if this camera is the one recorded.

In Launch I fold a "camera: zoom …, flash …" line into the same now string, before the message line. Because the line is part of the compared string, a change in zoom or flash alone triggers a reprint, and so does a preview stopping. I prefer this to a separate print path, which could interleave with the screen output. A test should check that the line appears while previewing, tracks zoom and flash changes, and disappears after stopPreview. I also update the class comment to mention the camera line.